HomeFragment, and several related fragments and click listeners, guard their late-initialized fields and non-null arguments through calls like q4.a_2.k, q4.a_2.g and q4.a_2.f. Those names say nothing about what they check or throw, so every guard has to be looked up before it can be read or trusted. I want these guards to call the standard Kotlin runtime null-check helpers by their real names, so the intent is obvious at each call site. Runtime behavior, the guarded fields and the message strings must stay as they are.

Right now HomeFragment uses three calls on q4.a_2, and what they do is unclear from their names alone. The pattern tells me what they are for. k is always called with a field name when a late-set field such as _binding, mLayoutManager, collectionRefs, bt or dataList is still null, and a `throw null;` follows it. g is called on incoming parameters such as the inflater in J and the newConfig in onConfigurationChanged. f is called on values that platform calls have just returned, such as the inflated progress and bottom-sheet views, the application from Z().getApplication(), the homeRecycler and the root FrameLayout, and each time with the source expression as its text. These three roles match Kotlin's Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue.

So the fix is to call kotlin.jvm.internal.Intrinsics directly and import it at the top of the file. I am not wrapping the checks in a local helper or rewriting them as plain Objects.requireNonNull calls. The calls already have the Intrinsics shape, with a name or expression string, alone or after one argument, and keeping that shape means the exceptions and their messages stay just as the Kotlin runtime would produce them. A homegrown helper would add one more thing to look up, and that defeats the purpose. Before I rely on this, I still need to confirm that q4.a_2 really delegates to Intrinsics, or behaves the same way. If it throws a different exception type, this is a behavior change and not only a rename.

There are a few details to keep intact. The `throw null;` after every throwUninitializedPropertyAccessException stays, because javac cannot know the call never returns, and getBinding and getBottomSheet still need a terminating statement in those paths. The message strings must be copied exactly, including the \u2026 ellipsis and the embedded \n in "from(requireContext())\n \u2026ayout.bottom_sheet, null)", because they are what shows up in crash reports. this.O = true in onConfigurationChanged and the three category branches that build this.query stay as they are, and only the else-guard on each collection reference changes.

The same substitution belongs in the other files that use these helpers. AlbumFragment guards query, lastVisibleImage, mLayoutManager and mLayoutManager2. FavoriteClickListener checks this$0 and $bt and guards favList and dataList. ActionClickListener guards selectedList under the "favList" label and dataList. Each file needs its own Intrinsics import. Further files probably also call q4.a_2, so I will search the project for every remaining use and convert them all in one pass. That way no file is left half on the old helper. I also need to check that the Kotlin stdlib, which provides kotlin.jvm.internal.Intrinsics, is on the compile classpath of this module, and does not only arrive transitively at runtime.

Once nothing references q4.a_2 any more, it may become dead code. I will leave it in place until the search confirms there are no other callers, and after that it can go separately.

For tests, the useful thing to pin down is the failure contract. Calling onConfigurationChanged with null, or J with a null inflater, should throw the runtime's null-parameter exception naming "newConfig" or "inflater". Reading the binding before J has run should throw an uninitialized-property exception whose message names "_binding". The same should hold for the bottom-sheet getter with "bt" and for the item-click path when dataList is unset. A listener-level test should show that FavoriteClickListener still stores the favorites list under the "favList" key in the "mPrefs" preferences. That confirms the refactor changed only how the guards are spelled.